The FileStore interface and its implementations use the names close2, openInputStream2 and openOutputStream2. The "2" suffix is unexplained and confuses callers. The methods should be called close, openInputStream and openOutputStream, so the API reads naturally and matches the FileConnection calls the implementations wrap.

FileConnectionStore implements FileStore. Its close2 closes the held connection and sets it to null. Its openInputStream2 and openOutputStream2 pass through to the connection, or return null when there is no connection. The suffixed names are declared in the FileStore interface, so I can't rename them in this one class. I have to rename them in the interface, in every implementation (MotorolaFileStore, FileHandle, this class) and in every caller such as PlaylistFile, all together. Otherwise the build breaks. Callers in other files probably need a search too.

This is a pure rename. The method bodies, the null handling and the try/catch behaviour stay as they are. In the sibling implementations I also plan to drop the now-unneeded Connection/InputConnection/OutputConnection casts. In PlaylistFile I'll replace the literal modes 1 and 3 with Connector.READ and Connector.READ_WRITE. A test should check that close still returns false when there is no open connection, and that the stream openers still return null in that case.